The photo module's activity members injectors, such as the one for MyCalleRixDetailsActivity, are written against helper types that don't belong to Dagger or to our core base classes: a generic PresenterInjector, a `members.MembersInjector` interface, a `provider.Provider`, and a stray qualifier annotation. They should use Dagger's and javax.inject's own types, and delegate presenter injection to the base activity's injector, so they fit the real dependency-injection setup.

Right now this injector implements a `members.MembersInjector`, takes its presenter and adapter from `provider.Provider` fields, and carries a `@QualifierMetadata` annotation. In `injectMembers` it calls `PresenterInjector.injectPresenter` with a fresh `presenterProvider.get()`, then `injectMyCalleRixDetailsAdapter` with `adapterProvider.get()`. Those types don't line up with how Dagger wires members injection. In Dagger, a superclass's inherited presenter field is set through that superclass's own generated `_MembersInjector`. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, drop the qualifier annotation since no field here is qualified, and route the presenter through `BaseMvpActivity_MembersInjector.injectPresenter`.

I keep the order the same, presenter first and then adapter, and keep one `get()` per call, as the comment in `injectMembers` states. The sibling injectors need the same edit. `CalleRixStartActivity` also goes through `BaseMvpActivity_MembersInjector`, but `MyCalleRixActivity` goes through `BasePreloadActivity_MembersInjector` because it extends a different base. A test should inject a mock activity and check that both fields are set and that each provider is called exactly once, in that order.